When the navigation drawer is open and the user presses back, the drawer closes, but the same press also goes on into the normal page handling. So one press both closes the drawer and acts on the page behind it. Back should only close the drawer. A second press should then behave as usual.

The sticker and GIF entries in the drawer also need to set the store type and the download type that AppCache now declares, so that STICKERActivity opens the right content. The activity should call the drawer, action-bar and fragment APIs by their readable names.

Today `onBackPressed` first checks whether the drawer at gravity 8388611 is open. If it is, it closes all drawers, but nothing stops the method there. The existing comment says so: the press continues to the page handling below, which re-shows the keyboard when `isFragmentOpen` is set and otherwise deals with the current page. A user who only wants to dismiss the drawer gets a second, unwanted reaction from the same press. That is the bug to fix.

The narrowest fix is to return straight after closing the drawer and to rewrite the comment to say that, with the drawer open, back only closes it. I considered letting the press fall through but skipping only some of the branches below. That would tie the drawer case to whatever page logic exists now, and every later branch would need to remember it. An early return is simpler and matches how the home button in `onOptionsItemSelected` already treats the drawer: it toggles the drawer and does nothing else with it. One edge case is the keyboard. Closing the drawer should fire the toggle's close callback, which calls `KeypadFragment.showKeyboardIfEnabled()`. So the keyboard probably still comes back after a back-closed drawer, even though the `isFragmentOpen` branch is now skipped. I still need to confirm that `closeDrawers` reaches that listener.

The class also calls its collaborators through short, unclear method names: `f()` and `A(…)` on the drawer layout, `p().a()` for a transaction, `b`, `g`, `d` and `f` on the transaction, and `x()`, `s`, `u` and `t` on the action bar. In the drawer toggle, the callbacks `c` and `d` are hard to match to closing and opening. The comment even has to say "the one named c" to explain which callback re-shows the keyboard. I am replacing these with the standard names: `closeDrawers`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `getSupportFragmentManager().beginTransaction()`, `add`, `attach`, `detach`, `commit`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, `onDrawerClosed` and `onDrawerOpened`. Each call keeps its arguments and order, and the comments are updated to use the real callback names. This is meant as a rename only, and the drawer fix is the one behavior change.

Cases 1 and 2 of `onNavigationItemSelected` set `AppCache.selectedType` and `AppCache.openedType` before starting STICKERActivity. AppCache now declares `storeType`, the type the store screen shows, and `downloadType`, under which a finished download is recorded. Both cases have to write those fields instead, with "sticker" and "gif" as before. Without that, this file will not build, or STICKERActivity will read values this screen never set. KeyMainActivity is moving to the same two fields, so both entry points agree. I still need to check for any other writer or reader of the old names.

Other files need a look as well. STICKERActivity probably reads `storeType` and `downloadType`, and I should confirm it uses them in the way the AppCache doc describes. I should also confirm that `DrawerToggle` really declares `onDrawerClosed` and `onDrawerOpened`, so that the `@Override` annotations compile and the callbacks are actually called. Cases 3 and 4 are commented as leaving `KeyboardState.currentPage` unchanged, and I am not touching them.

A test should open the drawer, press back once, and check three things: the drawer is closed, the current page and the visible fragment are unchanged, and no exit handling ran. A second press with the drawer closed should then go through the page logic as before. Another test should pick the sticker and GIF drawer entries and assert that `storeType` and `downloadType` hold "sticker" or "gif" when STICKERActivity starts with the extra "froms" set to "main". It would also help to check that switching between the main, keypad and help fragments still detaches the others and attaches or adds the chosen one.